The request-signing test in Retrofit2UtilsTest relies on the stub server failing the video-list call. The stub server is about to answer category and ranking lists for the new rank-tab tests, so that failure goes away and the test would break. It should only check that every request is signed over its sorted, non-empty parameters.

At present, everyRequestIsSignedOverItsSortedNonEmptyParameters wraps service.getVodList(...).blockingFirst() in assertThrows(RuntimeException.class). The comment explains that the stub server does not serve this list. The test then reads the last request the server recorded and checks its query and signature. Once the stub server serves video lists, the call probably returns normally. assertThrows would then fail even though the signing behaves correctly. I could pick arguments the stub still rejects, but that ties a signing test to what the stub happens to be missing.

So I let the call complete and ignore its result. If it ever throws, the test fails and shows the cause. The last recorded request is still the list request, so the query parsing and signature check stay as they are. The assertThrows import goes because nothing else uses it. I still need to confirm that the stub's new handler really answers this getVodList request with these parameters.